In the Pages test helper, `draw` and `picture` each carry their own copy of the loop that looks up a page's picture by name and fails when it is missing. The two copies can drift apart in matching rule or failure message. Make the lookup happen in one place so both helpers behave the same, with no change to what tests see.

Right now `draw` walks `page.pictures.entrySet()` and skips entries whose key's `name` is not the requested picture. On the first match it builds a `BufferedImage` from the key's `numbers[0]` and `numbers[1]`, paints the `GraphXYDesc` into it and returns it. Otherwise it throws an `AssertionError` saying "no picture " plus the name. `picture` calls `draw` first and then repeats the same walk, returning the value or throwing the same error. The matching rule and the message live in two places. I want one private helper that returns the matching map entry, because `draw` needs the key for width and height and `picture` needs the value. A stream with `filter`, `findFirst` and `orElseThrow` keeps first-match order and the exact message.

Behaviour has to stay the same. The first entry in the map's iteration order still wins. A missing name still throws `AssertionError` with the same text, and in `picture` it is still thrown from the `draw` call before the second lookup runs. Nothing outside the file changes. Existing tests that use `draw` and `picture` are the check: they should pass unchanged, and an unknown name should still fail with "no picture ".